When a user drags the camera-link cursor into the bottom-left or top-right corner of the play area, the camera always pans sideways, even when the touch sits far deeper past the top or bottom edge than past the side edge. The corner should turn the camera along whichever edge the finger is deeper past. A drag mostly past the top should move it up, and one mostly past the bottom should move it down.

In the corner branches of the touch handling in CameraLinkActivity, the code compares the offset past the horizontal edge with the offset past the vertical edge. It treats a ratio above 1 as mostly vertical. For the bottom-left corner the divisor is x - cursorSize / 2, which is negative while x is inside the left strip. For the top-right corner the numerator is y - cursorSize / 2, which is negative while y is inside the top strip. Either way the ratio can never exceed 1, so the horizontal path is always taken. The existing comments even admit this.

The fix is to measure both offsets as positive distances past the edge. That means cursorSize / 2 - x for the bottom-left corner and cursorSize / 2 - y for the top-right corner. I keep the same ratio test so these corners match the others. The branch conditions keep the divisor above zero, so a touch exactly on the edge line never reaches the ratio test.

A test should open CameraLinkActivity on a device that supports two-sensor PTZ locate. It should touch just inside the right strip but deep into the top, and assert that the PTZ command is up (0). It should then touch just inside the left strip but deep into the bottom, and assert down (1).